Our Robolectric tests wait for asynchronous work in several different ways. Library has its own waitFor, ChartTest has an until, and CityPickerTest and AppServerTest each write their own loops of Phone.wait and Thread.sleep. Each has its own iteration limit and its own failure assertion. The result is that how long a test waits, and how it reports a timeout, depends on which file it lives in. I want a single way to say "let time pass until this condition holds", used the same way across all the test classes, so waits behave consistently and new tests don't invent yet another loop.

Right now Library.waitFor does the waiting for most tests. It takes a BooleanSupplier and loops up to 100 times while the condition is false. On each pass it calls Phone.wait(100) so the main looper advances, then sleeps 50 ms on the real thread so the app's background threads can run. After the loop it asserts with the message "timed out". CityPickerTest.search has an inline copy of the same pattern with a limit of 40 and ends with assertEquals on the adapter count. AppServerTest's request helper does it again with a limit of 200 and ends with assertNotNull(url, ...). MyPagesTest already calls ChartTest.until, which is probably yet another variant. That makes four places with one idea and three different budgets.

The cause is that waiting was never given a natural home. Phone already owns the notion of letting the phone's time pass, through Phone.wait and Phone.network. Library, by contrast, is a grab bag of screen-level helpers. A polling-until-condition helper belongs next to Phone.wait, so I'm making Phone the single owner. The alternative would be to keep Library.waitFor and point everything at it, but that would make CityPickerTest, AppServerTest and MyPagesTest depend on Library just for timing, which is an odd dependency. Keeping ChartTest.until as the shared one is worse still, because it ties unrelated tests to a chart test class.

The mechanical part is to replace every Library.waitFor and ChartTest.until call with the Phone helper. The two inline loops collapse into a single call each. DownloadsTest, SongMenuTest, FavouritesTest and MyPagesTest are pure renames. Inside Library, start, downloadThenShare and the login helper switch too, and then waitFor and its BooleanSupplier import go away. In AppServerTest the assertNotNull import becomes unused. In Library I still need to check whether assertTrue is used elsewhere before touching its import, and the same goes for assertEquals in CityPickerTest. ChartTest.until probably either becomes the Phone helper or needs removing once nothing calls it. That file still needs a look, along with any other callers.

For edge cases, the budgets differ today: 40, 100 and 200 iterations. The shared helper needs a limit generous enough for the slowest existing case, probably the AppServerTest one, or server round-trips could start timing out. A longer limit only costs time when a test is already failing. Lambdas must capture effectively final values. count in CityPickerTest.search is a parameter that is never reassigned, and the id locals in the download loops are fresh per iteration, so that holds. AppServerTest loses the url from its failure message, which is a small regression in diagnostics. The helper's own message should be clear enough to make up for it. search still declares InterruptedException. That is harmless, but it may now be stale.

The helper must keep both halves of the current loop: advancing the main looper and yielding real time to background threads. Downloads, toasts posted from worker threads and HTTP callbacks all depend on both. If only the looper is advanced, condition checks like state(id) == 100 will never be satisfied.

As for what to pin down, the existing suites are the real check. Every DownloadsTest, FavouritesTest, SongMenuTest, MyPagesTest, CityPickerTest and AppServerTest case should still pass without any test-specific tuning. It would also help to confirm that a condition which never becomes true fails with a clear timeout rather than hanging, and that a condition set from a background thread is seen.